The update checker no longer builds against the current networking, app and utility layers. The update request, the typed response wrapper, the application accessor and the short-toast helper have all changed their names or signatures, so this code needs to follow them. There is also a flow bug in the check that runs at startup or on an interval: the result is marked as handled even when no update dialog ends up showing. The fallback path then never runs, and the "update finished" callback may never fire, which probably leaves startup waiting. A dialog should count as handled only when it actually shows.

Today `UpdateManager` calls `apiService.checkUpdate()` and takes a raw `ApiResponse`. It reaches the application through `BaseApp.getApplication()` and shows "已是最新版本" through `ToastUtils.r`. The surrounding layers have moved on: the service method is now `getNewUpdate()`, and `ApiResponse` is generic, as the `ApiResponse<LoginSmsBean>` consumer in `UserManager` shows. I also have to switch to `BaseApp.getInstance()` and `ToastUtils.showShort`. These are mechanical renames, and I'll keep behaviour the same: the manual check still shows the "latest version" toast whether the request fails, returns no data, or returns `need != 1`.

The real logic problem is in the second check, the one with `onUpdateFinish` and `isBlueTheme`. Inside the `need == 1` branch it chooses between a first-show path and an interval path, and each can decide not to build a dialog. Right now `handled = true` sits after both inner branches, so it is set whenever we reach that point, dialog or not. When no dialog appears, nothing later sees `!handled`. The dismiss listeners `dismissCallbackOnFirstShow` and `dismissCallbackOnInterval` never attach, so `onUpdateFinish` is probably never called. I want to confirm what the `!handled` tail of that function does, but it is the natural place for the finish callback.

Moving `handled = true` into each branch, right after `show()`, ties the flag to the one thing that guarantees a later callback: a dialog shown with its dismiss listener set. I don't want to add an extra `onUpdateFinish()` call inside each skip path. That would copy the fallback, and it risks calling the callback twice if a path ever both shows and falls through. Keeping one exit through `!handled` is simpler. The `(response.data as UpdateBean?)` cast still works with the typed response. It is now redundant, but I'll leave it alone to keep the edit small.

Edge cases: a null `activity` or a finishing activity that blocks the dialog must now reach the fallback. The same goes for a first-show or interval condition that declines to show. A shown dialog must still leave `handled` true, so we don't call finish twice. Errors from `getNewUpdate()` keep going through the existing error consumer. I should check that `startDownload` and `installOrDownload` still behave correctly when `BaseApp.getInstance()` returns null, since both guard with `?: return`.

A test should stub the update endpoint and cover three cases: `need == 1` where the interval rules suppress the dialog, which must call `onUpdateFinish` exactly once; `need == 1` where the dialog shows, where the callback fires only on dismiss; and `need == 0`, which reaches the fallback. For the manual check, it should assert the "已是最新版本" toast on both an error and `need != 1`.